Once the Me page has the member's data, it should also fetch the member icon configuration and check that the server's reply is sound. Today that request is never made from the Me page. The page displays none of this config, so nothing new should appear on screen.

MePresenter already issues requests through addSubscribe, running each reply through RxUtil.rxSchedulerHelper and RxUtil.handleResult. Member data arrives through a MemberSubscriber, which is probably where the icon config load should be started once the member is known. I'll add a public getMemberIconConfig(Member member) to MePresenter that calls mHttpHelper.getMemberIconConfig with the same scheduler and result-handling chain. The Member type needs importing.

The reply goes to an IconConfigSubscriber built from the presenter and mView. I'm not writing an inline BaseSubscriber like the other calls, because the Me page never shows the config and the subscriber only has to check the reply. The member argument isn't used yet. The HttpHelper method, IconConfigSubscriber, and the call from MemberSubscriber all still need a look or need adding. A test should confirm that the request fires once the member has loaded and that MeFragment is never asked to render anything from the config.